The recommended-topic row in the user-sex onboarding flow still loads its cover through the old image loader into a plain ImageView. Other screens, such as the user header and the interest grid, now show images through the Fresco-based displayer. This row should do the same: the cover loads into a drawee view and shows the same default cover as both placeholder and error image. The row should also read follow and selection state through the Topic model's current accessors. Until then the row is left on the retiring path, and avatar handling differs between screens.

Right now the row holds an ImageLoader.DisplayConfig and a separately built DisplayOptions. Both use cover_default_120 for the loading image and the error image. In setData the code overwrites displayType, imageUrl, imageView and displayOptions on that shared config and then calls ImageLoader.display with a context. The avatar field is a plain ImageView cast from R.id.avatar. Follow and check state come from topic.isFollowing() and topic.isSelected().

The row needs to move onto ImageDisplayer2, the way UserHeaderView and the new InterestAdapter already do. That means replacing the two objects with one ImageDisplayer2.DisplayOptions built from newOptions(), with setPlaceholder and setError both set to cover_default_120, so the visible default stays the same. At bind time I set the options' view to the avatar and pass setUrl(topic.cover) into ImageDisplayer2.display. The field becomes a SimpleDraweeView, and the findViewById cast changes to match. The Topic calls change to following() and selected(), which the other touched code already uses, so the row compiles against the model as it stands now.

I keep a single reused options object per row rather than building new options on every bind. The old code reused its config the same way and the sibling views follow that pattern too, so behaviour stays close to before. The one thing to watch is that view and url get reset on every call before display. They do, because setData assigns the view and then sets the url inline. Topic cover can be null. How ImageDisplayer2 handles a null url probably needs a look, but the placeholder and error images should cover it either way. Since the view is set on every bind, a recycled row never keeps a stale target.

The cast to SimpleDraweeView only works if view_item_user_recommend_topic declares R.id.avatar as a drawee view, so that layout has to change as well. If it doesn't, the row throws a ClassCastException when it inflates. Fresco also needs to be initialised before this view inflates. That is presumably already done app-wide, since other screens use drawees, but I should confirm it. The ImageView import might still be used elsewhere in the file, so I leave it alone unless it goes unused.

A test should bind a Topic with a cover url and check three things: that the drawee receives that url, that the placeholder and error resources are cover_default_120, and that binding a second topic to the same row replaces the url instead of keeping the first. It should also check that topicFocus text and its selected state follow following(), and that the checkbox follows selected().